The login request in OTPActivity stores its request body in a local variable misspelled "parmas", and similar unclear local names appear in other screens. We want these names spelled correctly and descriptive, so the code reads clearly, without changing any behaviour.

In loginRequest, a JSONObject named parmas collects fb_id, device set to "android", and device_token read from SPHelper. It is then passed to ApiRequest.callApiWithParams as a POST to ServerEP.firebaseLogin. The name is a typo. Renaming it to params is purely cosmetic. The keys, values, endpoint and callback all stay exactly the same. Because the variable is local, the rename only needs to touch its declaration, its three put calls and its single use as an argument. Nothing outside the function refers to it.

I'm doing the same cleanup across the project. deletePost in MyPostActivity has the same parmas typo. There are also vague or misleading names elsewhere: decodedUrl, which actually holds a caption, the token in ChatActivity, pageTitle in HtmlActivity, and api and obj in PostLikesActivity. A quick search for any leftover parmas is worthwhile. No new test is needed. The check is that the login request still sends the same three fields and compiles.